ThemeActivity and StartActivity pass bare 0 literals for the SharedPreferences mode and the toast duration, and a comment has to explain one of them. The intent is hidden and lint flags these calls. The same calls should use named constants so they read clearly, with no change in behaviour.

In ThemeActivity.onCreate, prefs comes from getSharedPreferences("SettingPreference", 0), and the "Tap to select Theme" toast is shown with a duration of 0. The comment above the toast explains that 0 means Toast.LENGTH_SHORT. I'll swap the literals for MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants are 0, so behaviour stays exactly the same, and the explanatory comment can go because the code now says what it means. Writing a different mode value is not an option, since both activities have to keep reading the same private "SettingPreference" file.

StartActivity opens the same preferences with a bare 0, so it gets the same fix. The tests in ThemeActivityTest and StartActivityTest that read and seed those preferences should use Context.MODE_PRIVATE too, which means ThemeActivityTest needs to import android.content.Context. The existing assertions already pin down the behaviour: the toast text and the stored selecttheme value for each tapped theme.